The phrase-ordering training screen has local variable names that hide what they hold. The flag that records whether an answer matches the expected order is called `truebogea`. The string holding the overall score is called `Strue`. The text view that shows either the reward line or the correct answer is called `tvGetGolem`. Anyone reading the answer-checking, scoring and result-dialog code has to work out what each one means. Rename them so the code reads plainly. Behaviour must stay exactly as it is: the same comparisons, the same scores sent, and the same dialog text.

Today the activity checks an answer by walking `wordGroupTopAdapter0.getList()` position by position against `split`. Any mismatch clears a boolean named `truebogea`, which then sets "1" or "0" on the current `answerlist` entry. If it is false, the countdown stops before the result dialog opens. Later, `ShowSucceed` loops over `answerlist` and builds a string `Strue`. The string is "0" as soon as any entry is "0", and "100" only when no entry is "0". It then goes into the request map under the key "point", and `Strue.equals("0")` decides whether the failure dialog opens. In the dialog builder, the view bound to `R.id.tv_text` is held in `tvGetGolem`. It shows either "奖励0金币!" or the correct phrase order.

None of these names says what the variable holds. `truebogea` reads like noise. `Strue` suggests a truth value, but it is really a score. `tvGetGolem` sounds like a gold-reward field, but it shows the correct answer too. The nearby comments already explain the intent, so the names are the part that is misleading.

I'll name each variable after its role. The per-question boolean becomes `correct`. The score string becomes `point`, matching the map key "point" it is written under, which makes `map.put("point", point)` read directly. The text view becomes `tvText`, after its resource id `tv_text`, because it holds more than one kind of content. I thought about a more semantic name like `tvMessage`. Mirroring the id, as the sibling `tvReturnHome` and `tvTye` already do, is the more consistent choice. I also thought about turning `Strue`/`point` into an int or boolean, since it only ever holds "0" or "100". That would change how the value is built and compared, and here I want a pure rename. I'll leave the loop structure and string literals alone.

Every use has to move with each rename. For `correct` that means the initialisation, the assignment inside the loop, the ternary passed to `setIs_true`, and the `!correct` check. For `point` it means the initial value, both branches of the loop, the else branch for an empty list, the `map.put`, and the `equals("0")` check. For `tvText` it means both `setText` calls. All three are locals, so nothing outside their methods refers to them. I should still check that no other local in the same scope already uses `point`, `correct` or `tvText`, to avoid a clash.

There is no logic to test here, only that behaviour is unchanged. A wrong-order answer should still record "0" and show the failure dialog with the correct phrases. An all-correct run should still send point "100". An empty `answerlist` should still lead to the failure dialog.